In the add-app dialog, pressing Add without tapping an item is supposed to add the first app shown in the grid. When the loaded results start with an entry that never makes it into the list, such as a null one, the preselected app is something else or nothing at all. The preselection should always match the first visible app.

Right now, when the background load finishes with a non-empty result, `selectedApp` is set to `result.get(0)` before the adapter is filled. The fill loop skips null entries, and it may drop others. So the raw first result and the first item in the grid can differ. In the worst case `selectedApp` ends up null while the grid shows apps and Add is enabled. The root cause is that the selection comes from the input list, not from what the adapter actually holds.

I'll move the preselection to after the adapter is populated and take `adapter.getItem(0)` when `adapter.getCount() > 0`. That is the same `hasResult` check that already drives grid visibility and `addButton.setEnabled`, so the selection and the enabled state share one source of truth. When there is nothing listed, I leave `selectedApp` unchanged, since Add is disabled in that state anyway. Whether the adapter is ever cleared between loads still needs a look, because stale items would make index 0 misleading.

A test should feed results whose first entry is null and check that the selection is the first non-null app. It should also check that an empty result leaves Add disabled.